The application class no longer builds. It imports packages and calls methods that the project's dependencies and sibling modules do not provide. These include the logger, the event log type, the health-state stream, the Rx plugin hook, the subscriber callback type, the Kotlin runtime classes, a WorkManager builder method, and several session-logger and lifecycle-tracker calls. Neighbouring classes have the same problem. I want the class to compile and run against the real libraries and module APIs, with the same startup order and behaviour, so the app can be built and launched again.

The class drives all of process startup. onCreate sets night mode, sets the shared context, and resolves the referrer. In the main process only, it initialises WorkManager once, sets the consent and server config, and initialises AppServices. It then attaches analytics listeners, starts services, touches the lifecycle tracker, and subscribes to health state. Finally it configures the user session and push extras. Almost every external reference here resolves against packages such as logging, tracking.EventLog, streams, rxhooks, callbacks, stdlib and jvminternal, which don't match what the code really uses. The lambda classes extend Lambda and implement Function1, and the error handler is an UndeliverableException-aware Rx handler. That code is plainly written against the Kotlin runtime and RxJava 2, so the imports should say so: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.*, io.reactivex.Observable, Consumer and RxJavaPlugins.

Logging goes through an Analytics.LOGGER with tag(...).log/debug/warn. I'll map that onto Timber: log and debug become d, and warn becomes w. The tags and messages stay exactly as they are. RxErrorHandler and PushManager get the same treatment so the project does not end up with two logging styles. Timber only prints once a tree is planted. I still need to check where that happens, or startup logs will silently vanish, though nothing functional depends on them.

Several calls use names that the real types don't have. The WorkManager builder is called with a method whose name is unclear. The Configuration.Builder call that takes the scheduler cap is setMaxSchedulerLimit, and the argument stays 50. The surrounding comment about initialize throwing on a second call still holds, because the call stays inside the isMainProcess branch. ConsentState and ServerConfig expose a lowercase instance field rather than INSTANCE. The event log returned by getEventLog is an Analytics instance, not an EventLog. On the lifecycle tracker, the two calls after startServices should be allowNotifications and allowWidget. On the session logger, which PushNotifier treats as TriggerResources, the three lists are setInstallList, batteryTwentyList and batteryThirtyList. I'll keep the resource ids and the builders paired as they are now. I'm matching the existing call sites rather than inventing semantics, so each new name needs checking against its declaration before I rely on it.

For the health subscription, the field is an Observable<AppHealth>, so the success callback must be a Consumer<AppHealth>. The cast becomes that type, and the error branch that goes to ErrorIgnorer stays. The @SuppressLint("CheckResult") still covers the discarded disposable. I'll also import the app's R class, probably for resource references in this file. If it turns out unused, the import does no harm.

There are alternatives. I could shim the old package names with thin adapter classes. That would add indirection and keep two vocabularies for the same libraries, so fixing the references directly is cleaner. The edge cases worth keeping intact are these. referrerHelper must still be created after AppServices.init, because it needs the parser that init produces. A null or inactive session must keep the protection-screen listener. setupRxErrorHandler must register exactly one global handler.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style check should run onCreate in the main process without throwing and leave WorkManager initialised. It should also confirm that RxJavaPlugins.getErrorHandler is non-null after setup. A test on the handler itself should confirm that an UndeliverableException wrapping an InterruptedException returns quietly rather than reaching the thread's uncaught-exception handler. Finally, a subscription test should push an AppHealth value through the observable and confirm the launcher is invoked.